Several suspend-lambda cases refer to their captured channel and their stored result flows through the unclear type names `sr0` and `jd1`. Nobody reading the code can tell what these objects are, and the casts say nothing about what the values can do. Other places that build or store the same objects have the same problem. I want these casts and fields to name the real coroutine types involved: a channel for the captured value, and a mutable state flow for the entries kept under the result keys. The code should read for what it does, and the compiler should check these casts against real types.

Inside `SuspendActionLambda`, the factory method takes a `caseId` and rebuilds a lambda, casting `captured` to `sr0?` for cases 1 and 6. The case that launches a side job casts `captured` to `sr0` and names it `deferred` before awaiting. The case that collects `kv7.d` passes `captured as sr0?` into `NavResultCollector`. Several other cases read a flow from `ResultStore.flows` under keys such as "PROJECT_IDS_KEY", "SELECTED_GROUP_MODEL_IN_PHOTO_VIEW_KEY", "TEXT_INPUT_RESULT_KEY" and "NEW_RECORD_ID_KEY", cast it to `jd1?`, pass it through `h5e.O`, and return Unit when nothing is stored under that key.

The problem is not what the code does at runtime. The problem is that `sr0` and `jd1` say nothing. As far as I can tell, `sr0` is what `ChannelHolder` keeps in its `channel` field, and it is built alongside `ChannelKt` and `BufferOverflow`, so it is a kotlinx `Channel`. The values under the result-store keys are written once and observed by collectors, which is how a `MutableStateFlow` is used. I'll write those types in place of the unclear names and import `kotlinx.coroutines.channels.Channel` and `kotlinx.coroutines.flow.MutableStateFlow`.

I could add local type aliases with readable names, or keep the short names and add comments. Neither gives the compiler the real interface, and both leave a second name to keep in sync. Using the library types directly also lets `NavResultCollector` and `ChannelHolder` agree on one type that anyone can look up. I'll use `Channel<Any?>` and `MutableStateFlow<Any?>` with `Any?` as the element type. The lambdas are already untyped (`Function2<Any?, Any?, Any?>`), and nothing in these cases pins down a narrower element type, so guessing one would add unchecked assumptions. The one odd name is the local `deferred`: it holds a channel, not a `Deferred`. I'll leave it for now, but it is worth renaming later.

The casts have to stay nullable wherever they are today. In cases 1 and 6 of the factory and in the `NavResultCollector` call, `captured` can be null. In the result-store cases, a missing key must still produce null so the early return of Unit still fires. Only the await case casts to the non-null type, as it does now. If a stored value turns out not to be a `MutableStateFlow`, the cast now fails with a clear `ClassCastException` naming a real type, where before the failure pointed at `jd1`. That is a correctness check I want, but it means I have to confirm that every writer into `ResultStore.flows` stores a `MutableStateFlow`. The same goes for whatever `h5e.O` expects as its parameter type.

The change has to reach other places too. `ChannelHolder`'s `channel` field should become `Channel`. `CoroutineLambda` reads "EMOJI_STRING_KEY", "SELECTED_IMAGE_URIS_KEY" and "WECHAT_QR_SCAN_AUTH_CODE_KEY" from the `gga` map using the same `jd1?` cast, and those casts need the same treatment. `NavResultCollector`'s constructor parameter and the `SuspendActionLambda` constructors that take `sr0?` probably need to accept `Channel<Any?>?` so these calls still compile. I'll search the whole project for the remaining uses of `sr0` and `jd1` so both names can be retired rather than left half-replaced.

For tests, I want a check that each result-store case still returns Unit without suspending when its key is absent. A second check should confirm that a value emitted into a stored `MutableStateFlow` reaches the expected collector. For the channel cases, a test should send into the captured `Channel` and confirm that `NavResultCollector` and the await case receive the value. It should also confirm that the launched side job is cancelled once the await ends.